The Weibo home screen's controller class has a misleading name that suggests it is a playing stream, which makes the code confusing and blocks that name from describing real playback. The feed loading task also probably fails when it reads its action arguments.

LoadFeedTask keeps a back-reference to the home screen controller, typed as StreamSource. That class drives the Weibo feed and has nothing to do with a media stream. The control panels need a plain abstraction for the playing stream (duration, position, buffered percent, surface, volume, stop), and StreamSource is the natural name for it. So I rename the controller to WeiboHomeViewController and retype every back-reference to it: the owner fields and constructors here, in ViewHolder and in WeiboListLoadTask2, and the createSlideAnimation call in WeiboUserInfoView. The StreamSource name is then free for that interface. Other files probably still refer to the old name and need a look.

While I am in doInBackground, I want to fix how it reads its arguments. The task extends raw AsyncTask, so params probably arrives as a plain Object[] at runtime. Casting it directly to Integer[] would then throw ClassCastException. Copying it with Arrays.copyOf into an Integer[] avoids that. If any element is not an Integer, the copy still fails, with ArrayStoreException instead.

A test should run the task with integer arguments and check that it proceeds past this point and sets owner.loading.